Cached launch-banner images are named in more than one way. The welcome banner callback checks for the file with a different hashing helper than the code that downloads and shows it. The banner may be fetched again on every launch or never found. All cache file names should follow one scheme.

Right now WelcomeBannerLoadCallback builds its cache path as StoragePaths.CACHE_DIR plus CacheKeyUtils.hashKey(banner.pic) plus ".jpg". WelcomePageActivity writes the downloaded image, and checks for it at startup, using CacheKeyUtils.toCacheKey. ImageLoader uses toCacheKey too, and ThirdPartyLoginTask uses CacheKeyUtils.encode. Nothing shows that these helpers give the same output for the same URL. If hashKey differs from toCacheKey, the existence check in the callback looks for a file nobody writes. WelcomeBannerImageTask would then start again each time, although the splash screen would still find the cached picture. I could swap hashKey for toCacheKey, but that keeps several helpers of unclear meaning. I would rather have every caller go through a single Md5Utils.md5, so that writer, checker and reader all share one definition.

Every other user of CacheKeyUtils has to switch in the same pass, including ImageLoader, WelcomePageActivity and the login task. Any remaining callers still need a look before the old class can go. The null check on banner stays. Files already cached under the old names will probably just be downloaded once more. A test should pin down one thing: for the same URL, the path the callback checks equals the path WelcomePageActivity writes and ImageLoader reads.